The share helper in SetFragment is meant to work from contexts that are not screens, such as the Application. Started that way, the app chooser probably fails to open. Sharing should open the chooser, titled with the app name, from any context, not only from an Activity.

Right now shareString builds an ACTION_SEND intent for text/plain, sets FLAG_ACTIVITY_NEW_TASK on it, and then starts Intent.createChooser(shareIntent, app name) through mContext. The code comment claims NEW_TASK is what lets a non-Activity context start it. But createChooser wraps the send intent in a new chooser intent, and that outer intent is the one being started. It carries no NEW_TASK flag. From an Application context, Android probably refuses to start it. I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and fix the comment to say so. The inner flag can stay as it is.

The existing share test in MineTabJobsTest opens the helper from a screen and checks the ACTION_SEND action, its type and its text. Those checks should keep passing. I'll extend that test to call SetFragment.shareString with Jobs.app() and assert that the next activity started on the Application's shadow is ACTION_CHOOSER. That covers the non-screen path this helper is meant to serve. The test needs an import for SetFragment.